The payment gateway activity still imports PromotionUtils, PaymentGatewayViewModel and BaseFlexActivity from old or short package locations. These classes now live under the proper com.samsung.android.bixby packages, so the activity should reference them there and compile alongside the rest of the main UI.

Right now this activity pulls PromotionUtils from the long promotion.promotionRepository.utils path. It takes PaymentGatewayViewModel from a package called go and BaseFlexActivity from one called zl, and it is unclear why those packages have such short names. The same PromotionUtils move is happening across many main UI files. The flex authorization activity also switches BaseFlexActivity to com.samsung.android.bixby.agent.mainui.flex and its view model to mainui.viewmodel. So the fix here is to point the three imports at assistanthome.util.PromotionUtils, mainui.viewmodel.PaymentGatewayViewModel and mainui.flex.BaseFlexActivity. I'm not going to add aliases or forwarding classes at the old locations, because that would just keep two homes for each class.

The other imports here, such as hn.FlexPaymentGatewayBinding, ef.FlexWebViewClient, yl.AuthorizationViewModelFactory and hc0.Disposable, stay as they are. I still need to confirm that the classes really exist at the new paths. I also need to check that nothing else in this file depends on the old packages, for example package-private members of BaseFlexActivity. A compile of the module plus launching the payment gateway flow should be enough to verify it.